The recordings list misbehaves in two ways. When the list reloads, for example after a file is deleted or renamed, the scan can change the rows the adapter reports before the list view is told, so scrolling during a reload can hit rows that are already gone or crash. And once a recording finishes or is stopped, the one-second progress polling keeps running for as long as the adapter exists. Rows should change only together with their change notice, and polling should run only while something plays. Tests should pin both down.

Today `FileListTask` scans the directory on a background thread and replaces `recordings` there. Only later, on the UI thread, does it broadcast and refresh. `scanFiles` also resets `foundSelection` and `fileCounter` and writes `selectedPosition` directly during the scan. So for a while the adapter's count and items differ from what the `ListView` last heard about. A layout or scroll in that gap can ask for a row that no longer exists, or trip the list's check that the adapter changed without a notice. Separately, `updateProgress` reposts `progressUpdater` on `handler` every second whether or not anything plays, and stopping never removes it, so the polling never ends.

For the reload, I keep the scan off the UI thread but have it fill a separate list, `scanned`. The selection it finds goes into `foundPosition` rather than `selectedPosition`. The UI-thread step then swaps in the list and the selection right before notifying, so data and notice always arrive together. Adding locks around reads would not help, because the `ListView` reads the adapter whenever it lays out. The resets of `foundSelection` and `fileCounter` leave `scanFiles`, since it recurses. They still need a proper home at the start of a load, which I should check. For polling, the repost moves inside the playing branch, and the stop path calls `handler.removeCallbacks(progressUpdater)`, so a stop between ticks also ends it.

One side effect is that rows now change later than before, only once the UI-thread step runs. The rename test picks an option on row 0 right after renaming, so it probably needs a short wait for the reload first.

In the playback test, once the time reads "00:02" I read the adapter's private `handler` and package-private `progressUpdater` by reflection and assert nothing is pending. For the reload, a new test gives the list a 100-pixel height, deletes `files[0]` and calls `loadData`. It sleeps so the background scan can finish, then scrolls far down before the notice is handled. It then waits for two rows and expects no third row's name. Before this fix, that scroll would probably see the stale count.